The personal counting/countdown screen crashes on open when the stored record has no name. It should open normally and show the counting or countdown title with an empty name. Users with unnamed or older entries currently cannot view those entries at all.

In the setup for PersonalCountingActivity, the title text is built with getString using either counting_data_name or countdown_data_name, depending on mIsCounting. The name is passed as mPersonalCount!!.name!!. The name field is nullable, so any record saved without a name throws a NullPointerException at that point and the activity dies. I keep the outer !! on mPersonalCount. The rest of this setup probably relies on the object being present, and a missing record is a separate problem from a missing name.

The narrow fix is to pass name ?: "" in both branches. The format string then gets an empty string and the label still renders. Null could go to getString instead, but it would print "null" in the title, so an empty fallback is better. The name is probably read in other places too, such as saving or sharing, and those still need a check for the same assumption. A test should open the activity in both counting and countdown modes with a record whose name is null. It should check that there is no crash and that the label equals the format string filled with an empty name.